Several of our coroutine bodies and callbacks return an unclear object, `n86.a`, as their "done, no value" result. Others use `vx0.a` as an empty task list, for example for a calendar date that is missing from the window. Anyone reading the widget refresh coroutine, the Java `Function0` and `fc1` callbacks, or the remote-views factory has to work out what these objects mean. Please use the standard Kotlin unit value and the standard empty list at every such site. Behaviour must stay exactly the same. Only the meaning should become obvious.

In `WidgetRefreshCoroutine`, almost every branch of `invoke` ends by assigning `n86.a` to `result` and returning it. Several branches also bind it to a local `unit` up front. `refreshWidget` does the same. In one branch, a date missing from `window.days` gets `vx0.a` as its task list, so it still gets a cell and slots and `CalendarSlots.countTasks` counts nothing. The comments around these sites already describe `n86.a` as the plain completion value and `vx0.a` as an empty list. The names themselves say nothing about that. This is the whole problem: the code works, but it cannot be read without chasing two opaque singletons.

The fix is to use what the language already gives us. In Kotlin that means `Unit` and `emptyList()`. In Java, `Function0` and `fc1` implementations such as `StateAction`, `CreateEditGoalInvoker`, `TimerActivityFunction`, `WrappedInvokeLambda` and `RelationLoadCallback` take `Unit.INSTANCE` with an import of `kotlin.Unit`. `TaskListRemoteViewsFactory` takes `EmptyList.INSTANCE` for its items. I could wrap the old objects behind better-named aliases instead. That would still leave a second "unit" in the codebase, and any identity check against the real `Unit` elsewhere would quietly disagree with it. Using the standard objects directly removes that split.

The edge cases are all about identity. Code in these paths compares with `===`. For example, branch 10 compares `n86.a === suspended`, and `TaskListRemoteViewsFactory.onDataSetChanged` treats a null `result` as "not loaded". After the swap, branch 10 compares `Unit === suspended`, and that stays false because the suspension marker is `s90.COROUTINE_SUSPENDED`, not `Unit`. In the factory, `result` becomes a `Unit` typed local that is still either null or the unit value. The clearing logic keys only on null, so it behaves the same. Callers that check for the suspension marker pass it through unchanged, as `TaggedDelegate.n` does, and those checks are untouched. The empty list is the one place where typing matters. Assignments like `tasks = emptyList()` take their element type from the variable. A standalone `val empty = emptyList()` in `TaggedDelegate` has no expected type, so I need to check that it still infers or else give it an explicit element type.

Making this change safe also depends on the callers. Any code that tests a returned value against `n86.a` by identity, or that checks a list against `vx0.a`, has to move to the new objects at the same time. Otherwise such a test would start failing silently. I will search the project for every remaining reference to both names. That covers `GoalWorkflowCoroutine`, `WidgetProgressTasksLambda` and `EntityMappingFunction`, and probably more files I still need to look through. If nothing references them afterwards, the old objects can go.

Comments need the same care. Several of them name `n86.a` or `vx0.a` directly. Examples are the note about a missing date being drawn with `vx0.a`, the pass-through note in `TaggedDelegate`, and the remark that `RelationLoadCallback` returns the same `n86.a` for every opcode. Each should name `Unit`, `Unit.INSTANCE` or `emptyList()` so it stays accurate.

A test should pin down the following:
- Each refreshed branch of `WidgetRefreshCoroutine.invoke` that completes without suspending returns exactly `Unit`.
- A calendar date absent from `window.days` still produces a cell with a zero task count.
- `TaskListRemoteViewsFactory` starts with an empty list.
- The factory also ends with an empty list when the session stops being current around a load.
- A callback such as `RelationLoadCallback.invoke` returns `Unit.INSTANCE` for every opcode.